Some names in GmsgEventHandler do not say what they hold. The constructor's type argument is a bare `i`, and the cast target is called an event listener although it is an AdEventForwarder. Give them names that match their roles so the handler reads clearly to maintainers, with no change in behaviour.

The constructor takes `Object eventConsumer, int i` and stores `i` in the public `type` field. Nothing in the signature says the int is that type code, so calling it `type` fixes that. In the fallback branch the handler casts `this.target` to AdEventForwarder but names the local `adEventListener`. That suggests a listener interface, when the object is a forwarder that hands the whole map to its `delegate.onEvent`. I'll call it `forwarder`. I am only renaming, not restructuring. The unused `adWebView` cast stays as it is, because removing it would drop the ClassCastException it can raise and so change behaviour.

Both are local names, so callers don't change. The assignment becomes `this.type = type`, and the field has to stay qualified with `this` because the parameter shadows it. The creator classes get the same cleanup, for example `end` in place of an unclear offset name and `size` in `newArray`. Existing tests should pass unchanged. A useful check is that the handler still stores the given type and still forwards the map unchanged.